The radio-type selector on the create-my-radio screen highlights the chosen level (1, 2 or 3) by changing the text colours of the three radio buttons. Those colours are given as raw integer resource IDs instead of named resources. The IDs are unreadable, and they break silently when the resource table is regenerated, because a shifted number can point at the wrong colour or at nothing. The selected button should keep its white text and the other two their grey, with the colours referred to by name so the code stays correct across builds.

RadioTypeCheckedListener compares checkId against the ids of firstRadio, secondRadio and thirdRadio. For the match, it sets activity.radioLevel to "1", "2" or "3" and calls setTextColor on all three buttons with getResources().getColor. The literals used are 2131296263 for the selected button and 2131296324 for the other two. Nothing in the file says what these numbers mean. I map them to R.color.white and R.color.grey_727272. The same grey literal becomes R.color.grey_727272 in RecordTimerRunnable and WeekTestActivity, which is the same mapping. It is probably correct, but I still need to check the values in the colour resources. If the generated IDs shift, the hardcoded ints resolve to the wrong resource or throw at runtime, and the compiler cannot catch it. Named R references fix this.

A shared helper or a colour state list on the RadioButtons would remove the repetition. I keep the current structure and change only the references. The branch logic, the radioLevel values and the order of the calls stay as they are. The file needs an import of org.renlabex.wenba.R, because it sits in the ui subpackage.

No edge cases are new. An unmatched checkId still leaves colours and radioLevel untouched. Other listeners and activities in the app use literal IDs the same way, so those files need the same replacement, and each literal has to be mapped to the right resource type: colour, drawable, layout or style.

A test should check each checked id: radioLevel ends up "1", "2" or "3", the selected button's text colour equals the resolved R.color.white, and the other two equal R.color.grey_727272.